In the report-classified screen, the click handler for the next button names its input fields reasonEt1, reasonEt2, reasonEt3 and otherreasonEt, though they actually hold the reporter's name, mobile number, email and the reason for the report. Because of this, the validation and value-reading code is hard to follow, and it is easy to check or read the wrong field. I want the local names to say what each field holds, so a reader can see at a glance that each check and message goes with the right input. Behaviour must not change.

When iv_next is tapped, the handler looks up four EditTexts by id: et_reason_1, et_reason_2, et_reason_3 and et_other_reason. The code that uses them shows what they really are. reasonEt2 goes to ValidationUtils.validatePhoneNo, so it is the mobile field. reasonEt1 gets "Name cannot be empty" and later becomes `name`. reasonEt3 goes through isValidEmail and becomes `email`. otherreasonEt is the free-text reason. So the numbered names tell you nothing, and they actively mislead: three fields that are not reasons are called reasons.

I'll rename the locals to nameEt, mobileEt, emailEt and reasonEt and update every use of them: the phone check, the three emptiness and email checks with their error and requestFocus calls, and the later reads into name, email, mobile and reason. I could also rename the view ids, but those live in the layout XML and maybe elsewhere. That would be a wider change with more risk of breaking things, and I don't need it to make this handler readable. A short variable name lined up with the id keeps the change to this one file. Mismatched ids may still be worth a later look.

Nothing else changes. The phone check still runs first and returns with no error message set here. The name, email and reason checks still run in that order and stop at the first failure. The values are still read only after all checks pass, and the classifiedId handling that follows stays the same. The main risk is swapping two names, for example reading mobile from emailEt, so I'll check each assignment against the id it comes from. The existing comments describe the order and still hold.

A test should pin down the mapping of ids to values passed to the presenter. It fills et_reason_1, et_reason_2, et_reason_3 and et_other_reason with different values and asserts that name, mobile, email and reason arrive in the right slots. It also checks that each validation failure puts its error on the expected field.